The interceptor that gzips outgoing request bodies refers to OkHttp and Okio types and methods by short, unclear names such as ab, ac, ad, w, x, d_2, j and o, with calls like chain.a() and originalRequest.f(). These do not match the libraries' public API, so the class is hard to read and probably does not build against them. It should be written against the real public types and methods, and keep the same behaviour: bodies get compressed with a Content-Encoding: gzip header, and requests with no body or an existing encoding pass through untouched.

Today the class implements an interface named w. Its intercept method takes a w.a_2 chain, pulls the request with chain.a(), and checks d() for a body and a("Content-Encoding") for an existing header. If either check says to skip, it hands the request on unchanged. Otherwise it rebuilds the request through f(), sets the header, reattaches the method from b() with a wrapped body, and builds with d(). The wrapper body's contentType returns x, and writeTo takes a d_2 sink and wraps it as o.a(new j(sink)). Each of these maps onto a real OkHttp or Okio API: Interceptor, Chain.request/proceed, Request.body/header/newBuilder/method/build, RequestBody, MediaType, BufferedSink, GzipSink and Okio.buffer. The unclear names are the whole problem, not the logic.

So I am renaming, not redesigning. Changing the flow, for example always compressing or dropping the guard on an existing Content-Encoding, would alter behaviour that callers depend on. That guard is what stops a body being compressed twice. The comment about closing the gzip sink to write the trailer stays as it is. The client setup now adds this interceptor to its builder, and the response handler is being moved to the same public names (Callback, Call, Response, Headers). The interceptor therefore has to match those names to compile next to them. Other classes that still use the short names probably need the same treatment, which I still need to check.

A test should send a POST with a form body through a client carrying the interceptor. It should assert that the outgoing request has Content-Encoding: gzip, the same method and the same content type, and that the body gunzips back to the original bytes. A second request without a body, and one that already sets Content-Encoding, should arrive exactly as sent, with no second round of compression.